Message status codes are scattered across the chat code as bare integers: 11 for sending, 15 for send failed, 16 for parse failed. This makes each check hard to read and easy to get wrong. The status values should be named, shared definitions, with no change in behaviour.

In ImMessageService, a failed send writes the literal 15 into msg.statusType before calling callback?.onSendFail. It then tries to reconnect. The comment there even has to explain what 15 means. The same numbers show up elsewhere too: ChatRepository's failed upload and countdown checks, the progress, resend and error views in ChatHelp and ShareHelp, the video adapter, and ChatViewModel2, which sets 11 on a new message. If one place drifts to a different number, the UI breaks quietly. I am putting the codes in one MsgStatus holder in the chat bean package, with TXT_INIT, MSG_SEND_FAIL and PARSE_FAIL. I am not using an enum, because statusType is an Int and is probably stored through MessageItemDao, so an enum would mean a conversion and a stored-data question.

The constants must keep exactly the same values, 11, 15 and 16. Every check compares with == or !=, so any change in value would alter which views appear. The service change is only a swap of the import and the constant. The failure path is otherwise unchanged, including the reconnect attempt. ChatViewModel2 gets the same treatment, with uiType literals moving to UIType names. A small test should assert that the MsgStatus values equal 11, 15 and 16, and that a failed send reaches onSendFail with MSG_SEND_FAIL set.